The shared logging helper is referenced across the app under the unclear name `Logger9`, in Kotlin and Java alike, including the audio playback controller. Call sites should use the plain name `Logger` so the logger's purpose is obvious wherever it is used. Logging behaviour, the messages and which errors get logged all stay exactly as they are.

Right now AudioPlaybackController imports `unnamed.Logger9` and calls `Logger9.logVerboseMessage` in three catch blocks: when preparing the player fails, when `playEpisodeUseCase.playEpisode` fails, and when `playPauseEpisodeUseCase.playPauseEpisode` fails. Each catch first calls `coroutineContext.ensureActive()`, so cancellation is rethrown and not logged. The "9" suffix says nothing about what the class is. The fix is a pure rename at the call sites: import `unnamed.Logger` and call `Logger.logVerboseMessage` with the same message strings and exception argument. I keep the `ensureActive()` guards and the `audioPipState.sendSignal()` that runs after a failed prepare exactly as they are. Adding a typealias would keep both names alive and leave the confusion in place, so I am not doing that.

The same swap has to happen everywhere `Logger9` is referenced: the shortcut publisher, the gift-sharing view model's `logInfoWithArgs` calls, the push handler, the dock config, the carousel and others. I probably also need to check that `Logger` exposes both `logVerboseMessage` and `logInfoWithArgs` with the same signatures. Behaviour does not change, so the compiler is the main check. Any existing test that verifies a logging call should now target `Logger`. In this file, that means a failing play use case still logs once and a cancelled scope still logs nothing.